In Enemy, the QTE setup method takes a byte parameter named just `i`. That name hides what it is: the index of the boss in the GameData boss tables, used to look up the boss's QTE animation, frames and items. Anyone reading or changing this code has to trace it back to learn what the number means. Please give the parameter a clear name. This is for readability only, and the QTE behaviour must not change at all.

Right now initQTE(byte i) uses `i` for two things. It checks that GameData.Boss_AniInfo[i] is non-null before it loads any QTE data. Then it indexes Boss_AniInfo, Boss_QTEFrame, Boss_QTEItem and Boss_BossItem with the same value. Those tables are all per-boss, so `i` is a boss index. Nothing in the signature says so, and it reads like a loop counter. I'm renaming it to bossIndex, which matches how every use in the body treats it.

I'm keeping this to a rename. The byte type stays, and so do the isExistModel() guard, the null checks and the hard-coded qteTime and qteKeyR values. Because this is a parameter rename inside one private method, callers pass it by position and need no edits. I'll still make sure I replace every occurrence in the body, including the null-check condition and the path string built for qteAni, so nothing ends up pointing at a field with the old name. A wider cleanup, such as validating the index against the array lengths, would change behaviour, so it stays out of this change. No new test is needed. The expectation is simply that QTE loading behaves the same for every boss index, and a compile plus a quick boss fight covers that.